On the all-products search screen, pull-to-refresh and scrolling to the end misbehave. Each refresh or "load more" sends the search request with an extra "page" parameter piled on top of the old ones, so the server may get several conflicting page values and return the wrong page. Also, when results are cleared for a new search or a refresh, the list on screen does not update at once. Each request should carry exactly one current page, and the list should empty as soon as results are dropped.

In AllProduct, a new search (from the search box and in the startup path) clears baseModel1.dataArray, builds a fresh param list and adds a "page" KVModel before the keywords. The pull-to-refresh handler resets page to 1 and the last-item handler reuses the current page, but both call param.add with a new page pair. So the same list keeps growing, one page entry per request, and PersonRemoteModel.LoadSearchData sends all of them. Separately, every place that calls dataArray.clear() never tells searchAdapter. The ListView keeps showing the old rows until the reply arrives, and Android's ListView can complain when its adapter's data changes without a notify.

The page pair is added first when param is built, at least in the keyword-search handler, so I replace index 0 with param.set(0, ...) rather than rebuilding the list. That keeps the keywords pair and does not depend on how many pairs follow. I still need to check that the other place that builds param also adds the page pair first, or set(0) would overwrite the keywords. After each clear I call searchAdapter.notifyDataSetChanged(). SearchActivity, WaterFallActivity and the three order screens have the same pattern and get the same fix. A test should check that param stays at two entries after repeated refreshes and load-mores, that index 0 holds the current page, and that the adapter's count is zero right after a refresh starts.